When a disk safe task finishes, the disk safe's write lock can be handed to the next queued task even though the finishing task never held it. This happens for read-only tasks, or for a write task still waiting in the queue. Another write task could then start while the real holder is still running. Only the task that actually holds the lock should pass it on.

Today the completion path checks only that the task is a disk safe task. It then reads the `diskSafeDetails` pointer, looks up the `DiskSafeTaskQueue` by its id, and goes on to hand over whenever a queue exists. Being a disk safe task is not the same as owning the lock. Any task class outside `WRITE_LOCK_CLASSES` never took the lock. A write-lock task that is queued but not yet active does not hold it either. Either one finishing probably promotes the next waiter while the real holder keeps running.

I add two early returns and keep the queue logic as it is. The first returns when the task class is not in `WRITE_LOCK_CLASSES`. The second widens the existing null-queue return so it also returns when `context` is not `q.getActiveTask()`, compared with `equals`. That relies on the queue storing the same context object, or an equal one, which still needs a check. Tests should pin down three cases. A read task finishing leaves the active task unchanged. A non-active write task finishing does not promote anyone. The active write task finishing still hands over.